After a user signs up, the profile screen does not show the e-mail address they just registered with. The same gap likely exists after signing in or changing the e-mail. The profile should show the account's current e-mail straight after any of these steps, with no app restart, so users can confirm they are signed in with the right address.

In SignUpActivity, the success path saves the user JSON and then calls LibUtil.reviseInputText(emailInput). The return value is thrown away, and a comment claims the e-mail was already read in showConfirmDialog. So the address the user typed is never kept anywhere the profile can read. The profile probably reads from GlobalVar.sUserEmail, and nothing fills that during sign-up. SignInActivity reads the e-mail into a local variable and never publishes it. UpdateEmailFragment saves the new user JSON but leaves the in-memory e-mail stale. I will assign GlobalVar.sUserEmail from the cleaned-up input in all three places. Sign-up uses the call that is already there. Sign-in uses its existing local. The update fragment sets it right after saving the user JSON and before the dialog, so it holds even if the user never taps the dialog. I could derive the e-mail from the saved user JSON instead, but whether that JSON carries the address needs checking. The global is probably what the profile already reads.

In SignUpActivityTest, setUp will reset GlobalVar.sUserEmail to null so state does not leak between tests. The success test will then build ProfileActivity with Robolectric and wait until R.id.profile_email shows "ann@example.com". Its existing checks stay: the anonymous id is kept, a verification token exists, and the page is finishing.